In the empty-car presenters, the view field is still called iRegisterShow, as if the code were copied from a registration screen, and the delete presenter's constructor takes a parameter called name that is really the record id. This misleads readers, so the names should say what the values are.

PDeleteEmptyCar stores its EmptyCarListShow in a field named iRegisterShow. Its constructor takes a String named name and passes it straight to impEmptyCarList.setId. A Javadoc comment is needed only to say that "name" is really the id. netCallbackOK forwards the SuccessData to iRegisterShow.deleteEmptyCarShow. So the behaviour is correct, but the names describe a registration view and a name field that have nothing to do with deleting an empty car. I am renaming the field to emptyCarListShow and the parameter to id. With the parameter named id, the comment has nothing left to explain, so I am dropping it instead of keeping prose that could drift out of date.

PEmptyCarList has the same leftover. I am renaming its field to emptyCarListShow and its name parameter to userId, which goes to setUser_id. Its comment still documents that car_type stays fixed, so there I only update the wording. The field is package-private, so I still need to check that nothing else in the package touches iRegisterShow. The rename changes no behaviour.